The auth examine screen still binds its layout through hand-written helper classes in loose packages: a custom child-view finder and binding and title-bar binding classes that live outside the app's own package. The other auth screens are moving to the standard generated view binding and the AndroidX lookup helper, and this screen should match them. It should inflate and bind its layout the same way, keep failing fast with the resource name when a required view is missing, and behave the same at runtime. Otherwise the project keeps two parallel binding schemes that can drift from the layouts.

Today `AuthExamineActivity` inflates `activity_auth_examine` by hand. It looks up each required child with `ViewUtils.findChildViewById` and throws `missingView(root, id)` for the first one that is absent. It binds the included title bar with `TitleBarBinding.bind`. It then builds an `ActivityAuthExamineBinding` by calling its constructor with every view: the root `RelativeLayout`, the button, image, layout and progress bar, the root `RelativeLayout` again, then three text views. That binding class and `TitleBarBinding` come from a bare `databinding` package, and the finder comes from `common`. These are project-local copies of what the view binding build feature already generates.

The sibling screens (face, contact, bank) are switching to `androidx.viewbinding.ViewBindings` and to generated classes under `com.tortebex.htht.mmgshop.databinding`. Their title bar binding is `CommonTitleBarBinding`, probably because the layout is named `common_title_bar`. If this screen stays on the old classes, the hand-written versions have to be kept alive just for it. They would also keep silently assuming a constructor signature that nothing checks against the XML.

`ViewBindings.findChildViewById` has the same role and call shape as the old finder, so I can swap it in at each lookup without touching the null checks or the `missingView` error path. That keeps the fail-fast message with the resource name intact.

For the binding object itself, I don't want to call the generated constructor. Its parameter order is an implementation detail of the generator. The public entry point is `ActivityAuthExamineBinding.bind(rootLayout)`, which does its own lookups. The earlier manual checks become partly redundant, but I'll leave them. They still produce the project's own error message. They also keep the explicit `(RelativeLayout) root` cast, whose comment notes it would throw a ClassCastException if the root type changed. Generated bindings expose the root through `getRoot()` rather than a public `rootView` field, so the `TitleBarHelper.setup` call has to use `binding.getRoot()`. The fields `tvSuccess` and `loading` keep their names in the generated class, because they derive from the same ids. The remaining uses of `binding` should still compile, though I'll check any that reference fields beyond those.

Edge cases are the ones the old code already covered: a missing id must still surface through `missingView` before `bind` runs. The title bar include must still bind without error under its new class name. Something else to verify is that the generated class really names the included title bar binding `CommonTitleBarBinding`. If it ends up with a different name, this file and the other three screens break together. The old `common.ViewUtils` and `databinding.*` classes can only be deleted once nothing else imports them. The face screen still imports `common.ViewUtils`, so that cleanup waits.

A test should inflate the screen and confirm that `binding.getRoot()` is the content view, and that `binding.tvSuccess` and `binding.loading` are the views with ids `tv_success` and `loading`. It should also confirm that the title text set from `R.string.auth_examine` appears. A layout missing one required id should still fail with the `missingView` error naming that resource, not with a null dereference later.